The DI component code uses opaque types such as ga.a_2 and da.a_2, and a hand-written instanceof-or-wrap expression. Nobody can tell what the providers are. The goal is readable code built on the standard Provider and caching types, with unchanged behaviour.

Today ViewModelComponent stores builderProvider as a ga.a_2. It builds a BuilderProvider and then wraps it in da.a_2, unless it already is one. There is also a stray read of da.a_2.c into an unused local, myUninitialized, which does nothing. Judging by the get() method and the wrap-unless-already-wrapped guard, ga.a_2 is a javax.inject.Provider and da.a_2 is Dagger's DoubleCheck. The other component classes, such as AppComponent and the various SwitchingProviders, are being renamed to those types at the same time, so this class has to follow.

I'll type the field as Provider and replace the hand-rolled ternary with DoubleCheck.provider. That method already skips wrapping a provider that is already a DoubleCheck, so the comment still holds. I'm dropping the dead myUninitialized read rather than translating it.

The behaviour to check is that builderProvider.get() returns the same ActivityRetainedLifecycle on repeated calls. BuilderProvider itself returns a fresh one each time, so that sameness comes only from the caching wrapper.